The bottom sheet that shows scheduled-revoke request details uses a view binding whose fields are named btn1–btn3, imgBackground, section1–section6 and tv1–tv7. These names say nothing about the views they hold, and at least one (imgBackground) looks wrong for what it seems to be. The sheet's code now works with OptionsBinding in place of the old details binding, so that binding's fields should be named after the view ids in the layout: cancel, confirm, reactivate, close, the date, id, price, status, send-time and unit rows, and the title. Then callers can read correctly and mistakes are easier to spot.

OptionsBinding holds a root ConstraintLayout plus eighteen child views: three AppCompatButtons, one AppCompatImageView, six ConstraintLayouts, a ProgressBar and seven AppCompatTextViews. Every field except rootView, progressBar and imgBackground has a positional name. The Persian comments above them add nothing either; they only say "first button", "section 1", "seventh text". The constructor takes all nineteen in field order and assigns them directly.

The need comes from the code around it. The inflater for the sheet, ScheduledRevokeBindingInflater, now points its function reference at OptionsBinding and looks views up by R.id.btn_cancel, R.id.btn_confirm_two_step and so on, in a fixed order. The observer reaches into the binding for progressBar. Once the sheet uses this class, any code that touches btn2 or tv4 has to know by heart which view sits in that slot. The constructor's javadoc already warns that a swapped pair of same-typed arguments compiles silently. With positional names, a swap like that is nearly impossible to catch in review.

My plan is to rename each field and constructor parameter after the view id it receives: btnCancel, btnConfirmTwoStep, btnReactivate, imgClose, layoutDate, layoutId, layoutPrice, layoutRequestStatus, layoutTimeToSend, layoutUnit, tvDate, tvIdText, tvPrice, tvRequestStatus, tvTimeToSend, tvTitle, tvUnit. rootView and progressBar keep their names. The order of fields and parameters stays exactly as it is, so the inflater's positional constructor call keeps the same meaning. I could have reordered the parameters or grouped them by role. That would break the match with the inflater's lookup order and add risk for no gain. The names follow the ids, and the types stay the same.

One name needs care. imgBackground becomes imgClose, because the id it is paired with is img_close. If some caller treats that view as a background, for example by setting a drawable on it, that call needs a look, since the new name implies a close control. The same goes for the six layouts: I assume that section1 through section6 map in order to date, id, price, request status, time to send and unit. That holds only if the inflater passes them in that order. I will check its constructor call against the lookup sequence instead of trusting the order of the names.

Everything that reads the old field names has to move with this. That probably includes ScheduledRevokeClickListener, ScheduledRevokeKeyListener, the observer's branches past the progress bar, and the bottom sheet fragment itself, which likely sets text on the tv fields and click listeners on the buttons. Since these are plain public fields, the compiler will flag every stale reference, which makes the rename cheap to verify. The comments above each field also go stale; I will leave them unless they mislead, since the names now carry the meaning.

A test should inflate the binding through the inflater's INSTANCE and assert that each field is the view with the matching id. For example, btnCancel's id equals R.id.btn_cancel, imgClose's equals R.id.img_close, and tvTitle's equals R.id.tv_title, for all eighteen children. That pins down the swap the javadoc warns about, which the type system cannot catch. A second case should inflate with a null parent and attachToParent false and check that the root comes back as the ConstraintLayout.